The home map page adds and removes its SupportMapFragment through FragmentTransaction calls with unclear single-letter names (g, B, r). These probably don't match the support library's public API, so the page may fail to build or misbehave. It should use the standard, readable transaction calls.

When mMapFragment is null, HomeMapPage creates it with SupportMapFragment.newInstance() and places it in R.id.google_map_holder under the HOME_MAP_PAGE tag. In the teardown path, when the fragment exists, it is taken out again. Both paths go through FragmentTransaction methods named g, B and r. Those names are unclear. From the call shapes they are probably add, remove and commit, and I'll swap in exactly those public methods. That keeps the behaviour the same and makes the code build against the real support library.

I'm keeping commit rather than moving to commitAllowingStateLoss, even though the log text in the catch block mentions it. Changing the state-loss semantics is outside this fix, and the surrounding try/catch still absorbs any IllegalStateException. Other files probably use the same unclear names and need the same look. A test should confirm that the map fragment is attached to the holder when the page opens and detached when it is torn down.